The item-catalogue key "DescripcionPosicionesEstadisticas" is typed out as a literal string in several places in the model 451 code: the property-change controller, the model base, the items reader and the validator. A typo or a rename in any one of these would quietly break description lookup or validation. All of these places should refer to one shared definition of the key, so they cannot drift apart.

Today, when the statistical-position code changes, ControladorPropertyChange fills the denomination text area. It does this by calling obtenerDescripcion on the lectorItemsWrapper with the hard-coded string "DescripcionPosicionesEstadisticas". PAModelo451Base rebuilds descriptions with the same string, LectorItems451Impl passes it to leeItems, and ValidadorImpl passes it to validaCampoEnLista. Nothing ties these four copies together. If one is misspelled, the lookup probably just fails to find the catalogue, and that is hard to notice.

I will put the key in one place, a constant ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS in a small Items451 class under mod451.logica.dto.item. Every use site will import it. I am not putting it in a shared tributos class, because the key belongs to model 451 only. The constant must keep exactly the same string value, or existing catalogues stop resolving. Other keys may still be literal strings and need a separate look. Behaviour should not change, including the ModeloComunException logging path in the controller. A test should check that the constant equals "DescripcionPosicionesEstadisticas". It should also check that description lookup and validation of a known code still succeed.